Our printing tests only check documents sent to a network printer added in the printer settings. Nothing checks the terminal model with a built-in printer, where a sale should print on the internal printer with no printer configured at all. A regression there would go unnoticed. I want a test for that terminal. It should sell one item with "pay and print" and confirm that the internal printer receives the same sale ticket the network tests expect, and that a paper-cut command is the last thing sent. The existing network-printer tests should keep passing.

Today every sale scenario in the test class goes through `sellBread(Consumer<Activity> printer, int button)`. That calls `openShift(printer)`, and `openShift` always starts from `Flows.toPos()`, adds a network printer through `addPrinter` with the given settings, returns to the POS and opens a shift. So a sale can only be made after a network printer has been configured. That is the wrong starting point for the built-in printer case, because the ticket has to reach the internal device without any printer being added.

I'll split the helpers along their real steps instead of passing a flag or a null consumer into `sellBread`. A flag would hide what the test sets up. `withPrinter(consumer)` will go to the POS, add the network printer and return the activity. `sellBread(pos, button)` will take an activity that is already at the POS, open the shift and make the sale. `sellBread` needs no instance state, so it can be static. The network tests then read as `sellBread(withPrinter(...), button)`, and the internal-printer test calls `sellBread(Flows.toPos(), R.string.pay_and_print)`.

The shift step gets the same treatment. `shiftBalanceAtShiftClose` currently copies the open-shift sequence inline for the close entry: user menu, tap the entry, wait for `containerLoading` to hide, confirm the balance, `ok()`. I'll generalise `openShift` into `shift(pos, entry)`, which takes the menu string and is used for both opening and closing. One behaviour changes: the close path now also calls `finishTo(pos, shift)`, which the inline version didn't. That runs after the confirm, and the test only waits on the printer text afterwards, so it should be harmless. `cashMovementSlip` becomes `withPrinter` followed by `shift(..., dialog_balance_title_open)`.

For the new test, I'll set the device model with `ShadowBuild.setModel` so the app picks the internal printer. Robolectric probably resets the Build shadow between tests, but I still need to confirm that the model value doesn't leak into the other tests. `Printer.WRITTEN` from `com.minipos.device` looks like a static record of the bytes written to the device, so it carries data across tests. The test must call `reset()` on it before selling, or earlier tests could satisfy the assertion.

What the test should pin down is this. Within 5000 ms, the text written to the internal printer matches `TICKET`, which is presumably the same pattern the network sale tests check, so both paths are held to one ticket layout. The written output must also end with `"\u001bi"`, the ESC i sequence. The app probably uses that as the cut command, and checking it at the very end catches a missing cut or data sent after the cut. I'll keep `AppHost.waitFor` because printing is asynchronous. The `endsWith` check can then run directly, since the matching text is already there by that point.

I also need to check that nothing else in the class still calls the old `sellBread` or `openShift` signatures. The rest of the file should compile unchanged with `shift` and `sellBread` now static, because they only use static helpers like `tap`, `ok`, `sell` and `finishTo`. That is worth confirming against the helper declarations.